In the collected stores list, a store name sometimes shows in grey even though the store is still valid. This happens after scrolling, when rows get reused. Only invalid stores should be greyed out; valid stores should always show their normal name colour.

Right now the bind code in SwipeDeleteStoreAdapter toggles the invalid marker `ic` both ways, but for the name TextView it only calls setTextColor with R.color.black_9 when the item is invalid. Nothing ever resets the colour. A recycled view that once held an invalid store keeps the grey text when it is rebound to a valid one. The marker visibility is fine because it is set on every bind.

I need an else branch that puts back the original colour, but I don't want to hard-code a colour resource and duplicate whatever the layout sets. So the first time I see a TextView, I save its getTextColors() ColorStateList as a tag keyed by R.id.tv_item_cstore_name, and restore it for valid items. I check whether the tag is null before saving so the grey, once applied, is never captured as the "original". A test should bind an invalid item and then a valid item to the same holder and check that the text colours match the layout default.